The quotes view model exposes its key-to-quote map as `mHashMap`. The name says nothing about what the map holds, and it reads oddly in Kotlin. It should get a name that says it holds the page's quotes indexed by key. Readers of the view model and of the favourites hand-off should not have to trace where the map is filled to understand it.

Today `QuotesViewModel` keeps a nullable `HashMap<String, QuoteFirebaseResponse>` called `mHashMap`. It stays null until the quotes load. Then it is rebuilt from the quote list with `associateBy { it.key }`, next to `quotesByDay`. The "m" prefix and the generic "HashMap" suffix hide that it is the key-indexed twin of `quotesByDay`. I rename it `quotesByKey` to match that sibling. I keep its type, nullability and how it is built exactly as they are, so this is a pure rename with no change in behaviour.

`QuoteListFragment.onFavoriteIconClicked` reads this property to put it into the bundle under "list_res". That call and its comment about the null case need the new name. The bundle key itself stays the same, so whatever reads "list_res" downstream is unaffected. I still need to search the project for any other reference to `mHashMap`. No new test is needed beyond the build compiling. An existing check that the favourites bundle carries the map would still apply.